When the user returns from either game home browser opened from the game box entrance screen, the result never reaches that screen, so whatever it should do on return does not happen. Results from both the lighting and frog browsers should come back to this screen.

Both click handlers build an intent for LightingGameHomeBrowserActivity or FrogGameHomeBrowserActivity and start it through ActivityLauncher.startForResult(getActivity(), intent, 1002). Because the launch goes through the host activity, the result for 1002 goes to that activity's onActivityResult rather than to GameBoxEntranceFragment. The fragment probably expects to handle the return itself, which still needs a look, and the helper may also be changing, since elsewhere an activity calls ActivityLauncher.startActivityForResult instead.

I'll call the fragment's own startActivityForResult(intent, 1002) in both places, keeping the request code, the bundle extras and the one-second click lockout as they are. Fragment routing only works if the host activity calls super.onActivityResult, so I need to check that. A test should open each browser, return, and confirm the fragment receives request code 1002.